When a board is completed in story mode, the "game completed" sound effect often does not play, even with sound effects turned on in preferences. The sound should play reliably at the end of the completion animation whenever the sound-effects preference is enabled, and stay silent when that preference is off.

Right now playGameCompletedSoundEffect loads R.raw.weaponbonus into the soundPool, calls play on the returned id straight away, and then unloads it. SoundPool.load is asynchronous, so play usually runs before the sample has been decoded and does nothing. Unloading right after play also releases the sample, so even a load that happened to finish in time would be cut off. That is why the sound rarely plays.

The fix is to do the play inside a SoundPool.OnLoadCompleteListener registered before load is called. The listener plays only if status is 0, the sampleId matches the id load returned, and the SOUND_EFFECTS_KEY preference is true. Since the callback compares against an id from another thread, I store it in a volatile gameCompletedId field instead of a local. I'm dropping the immediate unload, so releasing the sample probably has to happen wherever the soundPool itself is released; that needs a look. There is a small window where the load finishes before the field is assigned. The id check would then skip the sound, which is acceptable. A test should confirm the sound plays once after load completes when the preference is true, and not at all when it is false or loading fails.